Every UI test opens the in-game menu and fills text fields with its own copy of the same tap-wait-sleep and tap-then-type steps, and the copies have drifted apart. Some retry and some don't, some pause and some don't. I want one shared, reliable way to open the menu and type into a field, so tests stop being flaky and verbose.

Right now the chat test taps the Menu command at (30, 308), waits up to 2000 ms for GameCanvas.menu.open, and sleeps 700 ms before sending key presses. It then taps the centre of the chat TField and calls typeInTextBox. The same steps are copied into FriendsTest, Social, TitleTest, GiftTest and other tests, each a little different. AutomationTest re-taps in a loop because a busy tick can lose the tap, QuestTest and GameScreenTest skip the sleep, and DiceWheelTopUpTest uses tapUntil and waits for the native TextBox to appear.

So I'll give Emulator two helpers: openMenu, and typeIn, which takes the field and the text. Each copy becomes a single call, and I keep everything the test does after that as it is. openMenu should cover the worst case any caller handled: re-tapping when a tap is lost, and settling before the tests send keys. typeIn should wait until the text box is really showing before it types. The test should still check that the server receives "Talker says: hello all" and that the bubble appears above the player.